The 724 news list dialog calls the wrong APIs. On the list builder it sets a load type where the empty-state type is what is meant. When the user switches programmes it calls the observer's `switchItem`. The empty state and the portrait video data update should go through the intended calls so the portrait detail view gets the new list.

In the dialog, the list builder chain calls `setLoadType(1)` next to `setAutoLoadMore(true)`, `setRefreshEnabled(false)` and the loading-more model. The value 1 is probably meant to pick the empty-view style, so the call should be `setEmptyType(1)`. Further down, the News724VideoChangeEvent handler logs the new position and then calls `PortraitVideoDataObserver.getInstance().switchItem(...)` with the fragment hash code, position, items and paging. What the handler really does is push the updated video data to listeners, and `notifyVideoData` takes the same four arguments. That keeps the call site intact. Other files in this change swap similarly misnamed calls for their correct counterparts, so this fits the wider cleanup.

I still need to confirm that `setEmptyType` accepts the same int. I also need to check that `notifyVideoData` subscribers handle the position plus paging the same way `switchItem` did. A test should check that a News724VideoChangeEvent reaches observers registered under `portraitDetailFragmentHashCode` with the right position and items. It should also check that an empty list shows the type-1 empty view.